The paint routine of ColorPicker uses cryptic local names (name_size, ppc, pps, ppm, ppl) for the label width, the swatch height and the y positions of the three channel bars. Anyone reading or adjusting the layout has to reverse-engineer what each one means. The comment giving a worked example for h=200 also uses those opaque names. I want the locals and that comment to say what they are, so the layout math reads on its own. Rendering must stay exactly the same, pixel for pixel.

Right now paint measures the width of "999" in the current font and stores it in name_size, then bumps it by 2 before using it. ppc is the swatch height, h - 48. pps, ppm and ppl are the y coordinates of the low-byte, middle-byte and high-byte bar rows, spaced 14 px apart, starting at 2 + ppc + 4. These values place the blue, green and red bars, right-align the numeric labels at name_size, and draw the selection frame at pps + 14 * selectedChannel. Nothing here is wrong. The names just carry no meaning, and the comment above them restates the opaque names instead of explaining them.

I'll rename the locals after what they hold: labelWidth, swatchHeight, lowRowY, middleRowY and highRowY. I'll update the h=200 comment to use the new names, keeping its numbers (152, 158, 172, 186), which still hold. I'm choosing row names by byte position, not by colour (blue/green/red). The existing comment already frames the rows as low, middle and high byte, and selectedChannel indexes rows and byte shifts. Byte-position names keep the code consistent with that wording. I'm not turning the 48, 14 or 4 into named constants. That is a separate step, and keeping this purely a rename makes it easy to verify.

The main risk is changing behaviour by accident. labelWidth still gets its += 2 after the swatch fill, exactly where name_size did, and every later use comes after that bump, so the offsets stay the same. The selection frame must still key off the low row plus 14 per channel, not middleRowY, so selectedChannel 0, 1 and 2 line up with low, middle and high. All the variables are local to paint, so no other code in the class should depend on them. I'll still check the file for any leftover name_size or ppc references, because a missed one would not compile.

The code relies on the rendered output, so a test should paint onto a known-size canvas, for example h=200, with a fixed color and each selectedChannel value. It should then confirm the swatch, bar rectangles, label positions and selection frame are identical to before. At a minimum it should check that the rows land at 158, 172 and 186 and that the frame tracks the selected row.